The period record loader never refreshes cached data if the screen is reopened within ten minutes of the previous open. Each start pushes the expiry window forward, so stale records can linger indefinitely. Cached data should expire ten minutes after it was actually loaded. Separately, the database cursor used for daily records is never closed, which leaks resources.

In the start handling, the loader reloads when there is no cached result or when ten minutes (10 * 60 * 1000 ms) have passed since lastLoadTime. But lastLoadTime is set after that check on every start, whether or not forceLoad ran. So the age counts from the last start, not the last reload. A user who reopens the screen every few minutes never gets fresh data. The fix is to set lastLoadTime only in the branch that calls forceLoad. I could instead stamp the time when the load finishes. That would measure from actual completion, but it would mean touching load delivery code I haven't traced, and stamping at the reload decision is enough to bound staleness. A test should start the loader twice less than ten minutes apart, then again more than ten minutes after the first start, and confirm the third start reloads.

In loadDailyRecords, the cursor from getDayCursor is never closed, either on success or when an exception is caught. I'll move its declaration out of the try block and close it in a finally when it's non-null. Whether the PeriodDatabase itself should also be closed still needs a look.